Our Robolectric UI tests repeat the same code to run the upload and image-download services the app starts. Some places run every queued start, others run only one and could leave extra starts behind. I want one shared way for any test to run all the services the app has started, so they all behave the same and the repeated code and stray Robolectric imports go away.

Right now each test class drives started services by hand. In this file, savePage loops over getNextStartedService and builds an UploadService for each intent. pickClassPhoto and the report path take just one intent and build a DownImgService or UploadService from it. The single-shot form breaks in two ways. If the app queues more than one start, the rest stay in the queue and can confuse a later wait or assertion. If nothing was queued, it hands a null intent to buildService. ParentTest, CircleTest, RosterTest, TeacherProfileTest and ReportTest copy the loop, each reaching the application through a different activity or App.getInstance().

I'll add a protected static runStartedServices(Class<? extends Service>) to AppTest. It drains the queue through shadowOf(App.getInstance()) and runs create().startCommand(0, 1) on each intent, and every call site will use it. Going through App.getInstance() is probably the same application object the activities return, but that is worth checking. The helper builds every queued intent as the one class passed in, so each call site has to expect only that service type. Once the copies are gone, the Robolectric import (and an unused BaseTitleActivity import in ReportTest) can come out of those test files. The existing waits (page saved, report saved, the download toast) already pin down the behaviour, so those tests should still pass unchanged.